When the app is PIN-locked and launched from a shortcut, such as the Pomodoro shortcut, entering the correct PIN drops the user on the generic home screen. They lose the screen the shortcut promised. After unlock, the app should open the screen the launching intent asked for.

Right now the app-lock test in ShellTest launches MainActivity with no action, refuses "1111", accepts "1234", and expects the home greeting "Olá, Aluno!". It then checks that a stop/resume cycle brings back "App bloqueado". The real problem is on the launch path. When the lock screen gates entry, the shortcut action (here "ACTION_OPEN_POMODORO") is probably dropped or consumed before unlock, so navigation falls back to home. I want the requested destination kept while the lock is up and applied once the PIN is accepted. I prefer that to routing around the lock, which would show protected content before the PIN is entered.

The test should launch with that intent action and, after the right PIN, wait for "Presets de foco" from the Pomodoro screen instead of the greeting. It should keep the wrong-PIN message check and the relock check after stop. One edge case still needs a look: after relock and unlock, the pending destination should probably not be replayed a second time.